Building the league fragment's arguments currently depends on a local bundle helper, `MapUtils.toBundle`, which other parts of the code are also dropping. Those arguments should be built with the standard AndroidX bundle builder. The keys, their values and the fragment's behavior must stay the same.

Right now the factory method creates a `ClupyLeagueFragment` and hands it a bundle produced by `MapUtils.toBundle` from two pairs. One is "league_id", which may be null. The other is "ONLY_STANDING", a boxed boolean. The same project-local helpers (`MapUtils.mapOf`, `MapUtils.bundleOf`, `BundleFactory.bundleOf`) are being swapped for AndroidX's `bundleOf` at the other call sites too. Switching this one to `BundleKt.bundleOf` keeps bundle construction on a single well-known function. From Java it is reached through `BundleKt`, so I need that import.

`bundleOf` puts a null value in as null, so a null league id still ends up in the bundle under "league_id". The boxed Boolean goes in as a boolean. I keep the key strings exactly as they are, since the fragment reads those same keys. `MapUtils` may still be imported for other uses in this file, which needs a look. A test should check that the fragment's arguments contain "league_id", including a null value, and the "ONLY_STANDING" flag.